In the login screen, the string passed into the login flow is named `phone` all the way from the `doLogin` callback through `doLoginByUser` to `userLogin`. It is actually the picture verification code the user typed, not a phone number. The misleading name makes the verify-dialog check and the login call hard to read and easy to misuse. The parameter should be named for what it carries, with no change in behaviour.

Right now `doLogin(String phone)` forwards straight to `doLoginByUser(phone)`. That method hides the keyboard. When `AuthProvider.INSTANCE.getPicVerifyImage()` returns a non-empty image and `phone` is empty, it shows the verify dialog. Otherwise it fetches `LoginInfo`, sets the client id and secret, and calls `userLogin(phone)`. That check only makes sense if the value is the image verification code: an empty value next to an existing captcha image means "ask for the code." The real phone or ID number comes from `mCetLoginIdcard.getContentText()`, not from this parameter. So the name `phone` is simply wrong.

The fix is a pure rename to `verifyCode` in `doLogin`, `doLoginByUser`, the emptiness check and the `userLogin` call. The captured final variable inside the anonymous `RequestCallback` has to be renamed too. Since it is a local parameter name, nothing outside changes at runtime. `doLogin` is an override, so the interface it comes from (probably `OnLoginHelper` or a similar listener) may still use `phone` in its declaration or docs. That is worth a look for consistency, though Java doesn't require matching names. It's also worth checking that `userLogin` names its own parameter to match. No behaviour changes, so existing tests should pass unchanged. Any test should still confirm two things: a captcha image with an empty code opens the dialog, and a supplied code reaches `userLogin`.